The select-filter option activity still implements the option widget fragment's old host interface. That interface exposes a nullable group-name getter, even though a group name is always required. The activity should satisfy the fragment's current host contract, in which the group name is a non-null property. Otherwise it will not compile against the updated fragment.

SelectFilterOptionActivity implements SelectFilterOptionWidgetFragment.TitleProvider and overrides getGroupName(). Its override reads "EXTRA_GROUP_NAME" from the intent and throws IllegalArgumentException when the extra is missing. So it never actually returns null, yet the interface declares String?. The fragment is moving to a Contract interface that declares a non-null val groupName: String. That is why the activity has to switch its supertype and turn the method into a property override.

I am keeping the body as a custom getter, not an initialized property. The intent isn't available at construction time, and a getter also reflects the current intent on each read. The missing-extra case still throws, which matches the comment telling callers to build the intent with createIntent. Other hosts of the fragment, and any callers of getGroupName(), probably need the same update. A test should check that groupName returns the extra and throws when it is absent.